Tests outside the action package cannot use the callback recorder there, because it is package-private. So the backend test helper keeps its own near-identical recorder and its own looper-waiting loop with a different limit. I want one shared recorder and one waiting routine that tests in any package can use.

Today Answer is package-private in com.belvarex.action. It records done, data, code and message, and its await spins the Robolectric main looper up to 2000 times with a 10 ms sleep, then asserts "no answer from the backend". Backend has its own Done class, used by the wallet and sign-in tests as Backend.Done. It also has idleUntil, which takes a BooleanSupplier and gives up after 500 rounds. That is two copies of the same idea with different patience. I'll make Answer and its fields public so Backend, WalletScreensTest and SignInTest can drop Done and use it.

I'll also have await delegate to Backend.idleUntil, which moves to a Callable with a 2000-round limit. Then there is a single loop, and await no longer declares InterruptedException. Callers that catch InterruptedException around await probably need a look. A plain throws clause still compiles, but a catch block for a checked exception the try can no longer throw does not. Since the assertion moves out of Answer, I must make sure idleUntil still fails loudly when the condition never holds. A test should check both cases: a request that answers, and one that never does and so fails the test.